Server responses that carry an error status are currently reported to listeners as successes. Only an invalid-token status gets its own callback; every other non-zero status reaches onSuccess, and onError is never called. Errors should go to the error callback so callers stop treating failures as successful results.

Right now handleStatus in BasePresenterAction checks only for ERROR_INVALID_TOKEN. It sends that case to invAlidToken and returns, and every other status falls through to onSuccess. The comment even states that onError is never called here. Any failure code the server returns, other than the token case, is handed to success handlers as if it were good data. That is the bug: callers have no way to tell a failure from a result without checking the status themselves.

I'll keep the token check first, so -3 still goes only to invAlidToken. After it I'll add a check that sends any other non-zero status to onError and returns, so only status 0 reaches onSuccess. I'll update the comment to match. Listener implementations that currently inspect failures inside onSuccess probably need a look, since those failures will now arrive through onError. A test should cover three cases: -3 calls only invAlidToken, 0 calls only onSuccess, and some other non-zero value calls only onError. It should also confirm that a null listener still does nothing.